The search result fragments share a scroll/touch listener called SearchResultListener3. The name says nothing about its job and reads like a leftover numbered variant. Give it a descriptive name that says it drives paging on scroll and touch, so readers of the search code can follow it without opening the class.

In TieupSearchResultFragment a single instance of SearchResultListener3 is built with the owner and mode 4. It is stored as scrollTouchListener, and the same instance is registered as both the scroll listener and the touch listener on listContents. Artist, Song, Solreza and the general SearchResultFragment each build the same class with their own mode number. The class comment says the mode picks which fragment type the owner is cast to when a page is requested. The behaviour is fine; the trouble is only the name, which says nothing about what the class does. I'm renaming it to SearchResultScrollListener. Alongside that I'm renaming the Solreza load callback to SolrezaSearchLoadCallback and SearchTarget2 to SearchResultCategory.

This is a pure rename. Constructor arguments, the mode values and how the listener is wired up all stay exactly as they are. I'm not splitting scroll and touch into separate classes, because the listener's active flag ties the two together. Every place that references the old name has to be updated, including the field declarations and the local variables in the setup code. A grep for SearchResultListener3 should come back empty afterwards. The build compiling and the existing paging behaviour on scroll staying the same is enough to verify the change.